In the house collection list, the private helper that turns a comma-separated list of tag codes into display text is named setTag. That reads like a setter, but it only builds and returns a label string. The name should say that it returns labels, so readers of the adapter code are not misled. The same helper in the other house screens should get the same name.

In HouseCollectFragment, the item-binding code calls setTag(value.getTag()) only when the tag is non-empty and not the string "null". It passes the result to vItemView.tag.setText. The helper splits on commas, parses each part as a number and joins the matching labels. An unknown code adds a separator but no text, and a part that is not a number throws NumberFormatException. Nothing is set on any object, so the "set" prefix is misleading. It also looks close to View.setTag, which the add-house screens call right next to their own helper. I am renaming it to tagLabels, which is a pure rename with no change in behaviour.

The same helper exists in HouseFragment, HouseListActivity, AddUsedHouseActivity and AddRentHouseActivity. I am giving all of them the same name, and renaming setDeployment to deploymentLabels where it appears. Comments that refer to setTag need updating too. Pulling the copies into one shared utility would be a bigger change, and I am leaving it out. Existing tests of the label output should pass unchanged.